The enum-to-switch lookup table for screen events still refers to ScreenEventBus.ScreenEvent. The event enum inside ScreenEventBus is now called ScreenEventType, and this is part of a wider cleanup of inconsistent and misspelled names in the widget and interaction-check code. Until the table uses the current enum, the widget code that relies on it will not compile. The mapping must stay the same: SCREEN_LOCKED, ON_PAUSE and ON_RESUME go to 1, 2 and 3, and every other event goes to 0.

WidgetKindSwitchMap holds a static int array indexed by the ordinal of a screen event. It is sized from values().length of the event enum. The static block writes 1, 2 and 3 at the ordinals of SCREEN_LOCKED, ON_PAUSE and ON_RESUME, so every other slot defaults to 0. Every one of those references goes through ScreenEventBus.ScreenEvent. The enum is now named ScreenEventType, so the sizing expression and the three assignments all have to point at the new name. The same sweep fixes InteractioDetailsEditMode and renames MaxFamsReachedError and onDestroyEvent elsewhere.

I am only retargeting the enum type. I am keeping the field name $SwitchMap$…$ScreenEventBus$ScreenEvent even though it still spells the old enum name. Switch sites probably read this array by that name, and renaming the field would mean finding and changing every reader. I'm leaving that for a separate, deliberate step. The doc comment describes the mapping in terms of ScreenEvent ordinals, so it still names the old type, just as the field does.

The edge cases are the ones the comment already covers. Sizing from values() keeps any ordinal in range, and unmapped constants read 0, which lands in the default branch. A test should check that SCREEN_LOCKED, ON_PAUSE and ON_RESUME index to 1, 2 and 3. It should also check that every other ScreenEventType constant maps to 0 and that the array length equals values().length. Any remaining references to ScreenEventBus.ScreenEvent in widget code still need a search.